The rabbit's no-run-away goal and the sibling follow and no-run-away goals carry explicit casts that do nothing, because the values already have the target type or widen to it on their own. This is noise and makes the code harder to read. I want the casts removed with no change in behaviour.

In RabbitNoRunAway the look-at call to func_75651_a casts both the yaw limit (func_184649_cE() + 20) and func_70646_bf() to float. Those casts probably do nothing, because the values already come back as float or widen implicitly, so they are only clutter. The same style runs through RabbitFollowGoal, ModFollowGoal and ModNoRunAway. There, int-to-double casts on squared distances and teleport coordinates, and float casts on the pitch argument, are all redundant. I'm removing them everywhere instead of only here, so the goals stay alike. I'm also correcting the ModNoRunAway comment, which says "vertical" face speed where the yaw limit uses the horizontal one.

I still need to check the return types. If func_184649_cE returned double, dropping the cast would not compile against a float parameter. So a clean build is the real test. Nothing else should move: the 6.25 stop distance, the pathing, and the look target stay exactly as they are. A quick in-game check is enough to confirm that the rabbit still faces its owner and stops within 2.5 blocks.